On bus order screens, the "(+N)" marker after the estimated arrival time is wrong when a trip crosses a month or year boundary. For example, departing on the last day of a month and arriving the next day shows nothing or a wrong number. Separately, when delivery is needed, the order check uses the delivery recipient's name where it should use the delivery contact number. Both should give correct values.

The day offset is computed by stripping the dashes from the arrival and departure dates and subtracting them as yyyyMMdd integers. That only works within a single month. Going from the 31st to the 1st of the next month gives a large positive number, so a wrong offset shows. Crossing a year behaves the same way. I want the true count of calendar days, so I'll parse both strings with SimpleDateFormat("yyyy-MM-dd") and divide the millisecond difference by 86400000. Daylight-saving shifts can make that span slightly more or less than whole days, so I'll round instead of truncating. The rest stays as it is: a positive result gives "(+N)", zero or negative gives nothing, and the existing catch still swallows parse failures, so the time shows without an offset. This needs the SimpleDateFormat import. Tests should cover same-day, next-day within a month, month end, Dec 31 to Jan 1, and a malformed date.

In the order validation path, when is_need_delivery is set, mobile_str is overwritten with delivery_name_str. It is clearly meant to be the phone number, so any phone check afterwards validates a name. It should take delivery_contact_str. A test should confirm that a valid delivery contact number passes when delivery is required.